The two methods in Bss that build the colour picker panel and the mode picker panel use local variable names that say nothing about what they hold, such as coll_icon, dieh_icon, pich_icon, cian_icon, equ_mode, tip_mode and vers_mode. The bottom arrow view in both panels is just called coll. The shared size in the mode panel is called equHeight even though it may not be a height. This makes the code hard to read and edit. I want clear, descriptive local names that match each view's colour or role, with no change in behaviour or layout.

Two panel-building methods in Bss have the same shape. Each adds a LinearLayout called list to itemScroll, then creates a series of views, each with fixed layout params, a background and a click listener that starts by clearing overlayFrame. Each view is added to list. Finally a transparent TextView with the vniz drawable at the bottom is added to panel. In the first method the views are TextViews. Their backgrounds are spred, spgreen, spblue, spbel and spcian, and each is iconHeight tall, which is half of itemScrollParams.height. In the second method they are ModeImageViews. Each gets setMode with mode numbers 1, 2 and 3, a shared computed size and itemScrollParams.height.

The problem is purely readability. The local names do not describe the views. coll_icon holds the red swatch, dieh_icon the green one, collbl_icon the blue one, pich_icon the white one (spbel) and cian_icon the cyan one. It is unclear what the original names were meant to convey. The trailing view is called coll in both methods, although it is only a footer arrow. In the mode panel, equHeight is computed as half plus one sixteenth of the scroll height. It is passed to setMode right before itemScrollParams.height, which is the real height. So it is probably a width, and the name is misleading. I still need to check the parameter order of ModeImageView.setMode to confirm this before I write "width" in the comment.

I am choosing local renames only: redSwatch, greenSwatch, blueSwatch, whiteSwatch and cyanSwatch for the swatches, firstModePreview, secondModePreview and thirdModePreview for the mode views, footer for the bottom arrow and previewWidth for the shared size. I could fold the repeated blocks into a helper that takes a drawable or mode number. The near-identical listeners suggest that. But the listener bodies differ in their details, and a helper would change structure and risk behaviour. I want this step to be a no-op in behaviour, so I only rename. I am not renaming the drawables either. spbel and spcian are resource names used elsewhere, and changing them would touch other files.

The main edge case is references I cannot catch by scanning only the declarations. The anonymous onClick bodies sit between the declaration and list.addView. If any body refers to its own view by the old name, for example to read state, it has to be renamed too, or the build breaks. I need to read each listener body in both methods for uses of the old names. Both methods declaring footer is fine, because each is local to its own method. previewWidth must replace equHeight in all three setMode calls, not just the first. iconHeight and params_topMargin keep their names here.

Nothing outside these two methods should need to change, because all the renamed identifiers are locals. The order of addView calls, the layout params, the backgrounds, the setMode arguments and the footer setup all stay as they are. The comment on the shared size gets a small clarification about what it is passed as.

The compiler is the main check that every use was renamed. A test that pins down behaviour would inflate each panel and assert a few things. In the colour panel, list should contain five children in red, green, blue, white, cyan order, each half the scroll height tall. In the mode panel, list should contain three ModeImageViews configured with modes 1, 2 and 3 and the same size arguments. Each panel should end with the footer view. Clicking any item should still clear overlayFrame.